From the cash-coupon red packet detail screen, moving on to the next red packet opens a detail screen with the wrong packet. The "Id" handed to the next screen is not the id of the packet just fetched. For activity-type packets, the data handed over also does not match the reply just received. The next screen (advert, answer, activity or shop) should show the packet that was just fetched and carry that packet's own id. Follow-up actions such as grabbing or reporting depend on that id, so they currently act on the wrong packet.

When the request for the next red packet returns, the callback in RedCashCouponDetailActivity switches on the packet type. It opens RedCashCouponDetailActivity, RedAnswerDetailActivity, RedActivityDetailActivity or ShopActivityDetailActivity, with request codes 1 to 4 and Flag "0". In every branch the "Id" extra is built from the field Id. That field probably belongs to the screen the user is leaving, not to the packet in the reply. RedId looks like the field that holds the newly fetched packet's id, so I use RedId in all four branches. I still need to confirm that RedId is assigned from the reply before this switch runs. Otherwise I would only swap one stale value for another.

The activity branch has a second problem. It serialises newcanActivityDetailData, which is not built from the reply string s in this callback. It may be stale or never set. CashGrabFragment passes a RedDetailDatas instance for the same type-3 screen, so RedActivityDetailActivity probably reads that model. The advert, answer and shop branches each reparse into their own model, so I do the same here and pass RedDetailDatas.objectFromData(s). I prefer that to filling newcanActivityDetailData from the reply, because the value then always comes from this response. It also means importing RedDetailDatas. If objectFromData cannot parse s it may return null, and the next screen would get nothing. I should check how RedActivityDetailActivity handles a missing extra.

The same stale-Id pattern appears in the other detail screens and the fragment. ShopActivityDetailActivity has the same type-3 data problem. RedActivityDetailActivity and ShopActivityDetailActivity move to RedId, and ShopActivityDetailActivity also parses its type-3 data from its reply. The fragment gains the real packet id where it used to pass an empty string. These should all change together so every entry point behaves the same.

A test should fetch a next packet of each type from this screen. For each one, it should check that the launched intent's "Id" extra equals the fetched packet's id, not the current screen's id. For type 3 it should check that "redDetailData" is a RedDetailDatas parsed from the same reply. Flag "0" and the request codes 1 to 4 should stay as they are.